The base activity's shake-to-feedback support depends on a shake detector referenced through unclear names: a class called a_2, a nested listener a_3, and a raw field a set to 15. This is hard to read and ties us to names the published seismic library does not document. The activity should use the library's public shake detector, listener and sensitivity API, with the same behaviour as before.

Right now InjectingActivity implements a_2.a_3 and keeps a nullable a_2 field. getShakeDetector creates it lazily, only when Util.getAppIdentifier returns a non-blank value, and then writes 15 straight into the public field a. What a_2 and a are supposed to mean is unclear from the code. The seismic library has a proper API for all of this: the ShakeDetector class with its Listener interface, a constructor that takes the listener, and setSensitivity. Setting the sensitivity through the setter, rather than writing a field, keeps the behaviour the same and no longer depends on how the class lays out its fields. The rest of the method stays as it is: the null check, the blank-identifier guard, the SensorManager lookup and the value 15.

Switching interfaces means the activity's shake callback has to match the method declared on ShakeDetector.Listener. I need to check that the existing override compiles against it, and that any start or stop calls elsewhere in the class, which probably pass sensorManager, match the public method signatures. The build dependency must also point at the seismic artifact that provides com.squareup.seismic. A test should confirm three things: getShakeDetector returns null when the app identifier is blank, it builds a detector with sensitivity 15 when the identifier is present, and a shake still opens the feedback screen.